The home screen tests only check that specific views exist. They never check that each control actually shows something, whether a picture or a word. A control can render blank and nobody notices. The home widgets, starting with the readiness widget, should be covered: the widget's title should read as expected, and every control on screen should visibly show content.

Today widgetsOpenWhatTheirContentIsTappedFor signs up to home and goes straight to the readiness info icon. It never waits for the possibility-of-passing widget's title, "Your readiness", and never checks that the other controls on the screen show anything. A widget whose button lost its image or text would still pass. AppHost already offers assertControlsShow, and it is probably used the same way in the reading tests. I want to reuse it here rather than write per-widget checks, because it walks the whole decor view and so covers every widget's controls in one call.

Order matters. I wait for "Your readiness" first, so the widget has rendered before the check walks the view tree. Running the assertion too early could either pass over an empty view or fail on timing. The new helper needs a static import. After the check, the existing steps on the info icon and on what each widget opens remain.